Opening the choose-ride screen from the one-argument getCallingIntent crashes because the screen insists on a Service in its NEW_SERVICE extra. The screen should open without that extra and carry on with the service the use case already holds. A popup still on screen when the activity is destroyed should be closed, not left behind.

Today getInfoIntent casts the NEW_SERVICE extra straight to a non-null Service and passes it to presenter.saveNewServiceFromIntent with a non-null assertion. When the extra is missing, the cast throws. That is why the comment warns that the no-argument getCallingIntent cannot open the screen by itself. I want the intent from the one-argument getCallingIntent to open the screen, so I make the cast nullable and only save the service when one is there. A missing extra then leaves the service the use case already has in place. I choose this over requiring every caller to pass a Service, because the use case probably holds it already. The requested-ride screen gets the same treatment for REQUESTED_SERVICE.

Separately, onDestroy only detaches the view. A dialog still showing when the activity dies would probably leak its window, so I dismiss it there, null-safe, before calling super. Tests should cover three things: an intent without NEW_SERVICE opens without crashing and never calls saveNewServiceFromIntent; an intent with it still saves it; and destroying the activity dismisses an open dialog.